The window and intent setup code passes bare integers such as 2, 128 and 603979776 to flag APIs. Readers have to know or look up what each number means, and some spots carry comments just to explain them. The calls should read as the named Android constants they are, with behaviour exactly as it is today.

In WindowBackdropEffect, both DisposableEffect branches set a black background, call clearFlags(2) and configure the window for fullscreen. The second branch also calls addFlags(128) and posts WindowFlagRunnable. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND and 128 is FLAG_KEEP_SCREEN_ON. I will swap in those constants and import android.view.WindowManager. That import also covers the LayoutParams constants, so nothing else is needed. The constants compile to the same values, so the null-window guard, the runnables and the disposable returned stay as they are.

The same literals turn up in other places, and I will fix them the same way so the codebase stays consistent. That means FLAG_KEEP_SCREEN_ON in KeepScreenOnEffect, CleanupAction, SwitchLambda, DisposableCleanup, DismissAction, ActionRunner, ActivityTask and CallbackAction3. The PendingIntent and intent flags in VoltuneLanService and the Toast duration in Job get the same treatment. Comments that only existed to decode a number become redundant and can go. Some other files change too and still need a look. No new test is needed because nothing in behaviour moves. At most, a check could confirm the constants equal the old values.